The seat-heating click handlers in the car air-console classes pass a bare magic number as the third argument to setSeatHeating. Half write it in hex and half in decimal. Readers can't tell what it means, and the copies can drift apart. These call sites should use the shared named "no value" sentinel.

In this class, leftSeatHeating and rightSeatHeating call setSeatHeating(false, 2, 19088743) and setSeatHeating(false, 3, 19088743). The comment ties area 2 to the left seat and area 3 to the right, matching updateSeatHeat. 19088743 is just 0x1234567 written in decimal. Other car classes spell the same value as 0x1234567 or 0x01234567, so grepping for one form misses the others. The value probably means "no explicit level" to setSeatHeating, but as a literal that intent is invisible.

I'll import com.valdetra.air.console.AirFinal and pass AirFinal.AIR_NULL instead. It sits next to Air, which these classes already extend. I need to confirm that AIR_NULL equals 0x1234567, or the fix silently changes behaviour. I'll make the same edit across every car class that copies these handlers. Area numbers and the false flag stay as they are. A test should assert that each handler sends the same area and value as before.